The answer screen has three problems. After jumping to a question from the answer card, the mark button still shows the label of the previous question, and the previous question's in-progress selection can carry over. The mark button only responds in some cases. And every key press, such as the volume keys, is swallowed as if it were Back, which triggers the save-and-exit flow. Only Back should exit. The other fixes matter because users rely on marking to review questions.

Returning from the answer card (request 101, result 102) reads `position` into `currentIteam`, clears `rgGroup` and `llGroup`, resets `item` and calls `setIteam`. Nothing there looks at the `bj` flag of the newly selected entry in `mDataList`, so `tvSave` keeps whatever label it had. I will set it there: "标记" when `bj` is "N", otherwise "已标记". That matches the toggle the click handler already does. I also want to clear `checkAnanswer` there. It probably holds the choice being built for the current question, and without a reset a leftover value could be recorded against the new one. `currentIteam` is nullable and I index with it cast to Int. That is fine when the extra is missing, since it defaults to 0, but a null `data` would still need a look.

In the item-setup code, the `tvSave` listener sits inside the same enclosing block as the single/multi-result branch. It is probably only attached on some path, so I will move it out after that block closes and attach it unconditionally. `onKeyDown` currently runs the token/meid save path and returns consumed for any key. I will return `super.onKeyDown` early for anything other than `KEYCODE_BACK` and update the KDoc to match. A test should check three things: volume keys no longer start saving; the mark label reflects `bj` after picking from the card; and marking works on every question type.